Rename the location repository's lookup methods so they drop the `get` prefix, making `getCurrentLocation` become `currentLocation` and `getLastKnownLocation` become `lastKnownLocation`. Every use case that calls them has to keep compiling and behave exactly as before.

`InitialLocationUseCase` has two private helpers. `currentLocation()` calls `locationRepository.getCurrentLocation(LocationPriority.HIGH_ACCURACY)`, and `lastKnownLocation()` calls `locationRepository.getLastKnownLocation()`. Each runs inside `dispatcherProvider.runCatchingOnDefault` and wraps a non-null result in `AppResult.Success`. `LastKnownLocationUseCase` and `GetCurrentLocationUseCase` call the same two repository methods. The repository API is moving to prefix-free names, so every call site has to follow.

I am only swapping the method names at each call. The priority argument stays the same, the null-to-failure branch stays the same, and the runCatching wrapping stays the same. The repository interface and its implementations also need the rename. Fakes or mocks in tests probably do too, and they still need a look.

Inside `InitialLocationUseCase`, the private helpers already have the same names as the new repository methods. Because each call is qualified with `locationRepository.`, there is no risk of a helper calling itself by accident.

Existing tests should pass unchanged apart from the renamed stubs. In particular, they should confirm that a null location still maps to failure and that `HIGH_ACCURACY` is still passed through.